The BLE battery level collector fills a map of puck MAC addresses to battery readings from beacon scan callbacks. A separate periodic send step builds a report from that map and then clears it. These two paths are not coordinated, so a sighting that arrives while a report is being built can be lost when the clear runs, or the map can change during iteration. We want every puck sighting to land in exactly one report, and the reporting to stay reliable under concurrent scanning. Missing or corrupted battery reports hide low-battery pucks from the fleet.

Right now `sendData()` calls `getBatteryLevelList()` to build a list from `macAddressToBatteryLevel`. It sends the action if the list is non-null and then clears the map without any condition. The beacon callback for `PUCK_UUID` does its own check-then-act on the same map. It gets the entry by MAC address, and if there is none it decodes the millivolts, builds a `BleBatteryLevel` and puts it in. If there is one, it calls `update` with RSSI and position. Scan callbacks and the periodic send probably run on different threads. Nothing orders them, so entries added between building the list and clearing the map are silently dropped. Iteration during a put could also fail or give an inconsistent snapshot.

The fix is to use the map itself as a monitor. In `sendData()`, building the list and clearing the map have to happen together under that lock, so the snapshot and the reset are atomic. In the callback, the whole get/create/put/update sequence goes under the same lock. Building the action and calling `mainProcessingLogic.send` should stay outside it, so a slow send never blocks scan callbacks. I prefer this to swapping in a `ConcurrentHashMap`. A concurrent map would make single operations safe, but it would not make "snapshot then clear" atomic, and it would not stop two callbacks for the same MAC from both creating an entry. It also keeps the field type and every other user of it unchanged.

Edge cases: a sighting that arrives right after the clear goes into the next interval, which fits the existing comment that each report covers only devices seen since the previous one. The `update` call on an existing `BleBatteryLevel` now runs under the lock. So does the snapshot, whether or not `getBatteryLevelList()` copies values instead of holding references to the same objects. That still needs a look. Position lookup from `GpsPositionCache` can stay outside the lock.

A test should run many concurrent callbacks for distinct MACs while calling `sendData()` repeatedly. It should assert that the total across all sent lists equals the number of distinct sightings, with no loss, duplication or exceptions.